The editing screen has three problems. Stickers picked in the sticker dialog never appear on the photo. Saving trims one column and one row too many, cutting the last opaque pixels off the right and bottom edges. The main photo is loaded with an unclear option instead of being scaled to fit its view. Stickers should be applied, the crop should keep every opaque pixel, and the photo should show whole and centred.

When stickers are applied, the loop over selectedStickers reads each item's path and only calls loadSticker if it is non-empty. The sticker item type keeps its image-loader URI, such as "assets://sticker_1/a.png", in url. path is probably never filled in, so every sticker is skipped. Reading url fixes this. The null and empty checks should stay.

The crop code finds the smallest opaque x and y for left and top. It measures right and bottom as width - x and height - y. That counts one past the last opaque pixel. In a width of 100 with opaque columns 10 to 89, right comes out as 11, and 100 - 10 - 11 gives 79 columns, one short. Using width - 1 - x and height - 1 - y gives right 10 and a width of 80, matching the span. The same error affects a fully opaque image, which loses its final column and row. With the fix it should keep its full size, as long as right and bottom start at a large enough value; that still needs a look. I will update the comment above the loop so it states the new formula and example.

loadImage chains a call named a() whose meaning is unclear. It should ask Glide for fitCenter, so the whole photo fits mainImageView. The gallery grid uses centerCrop, but cropping the photo being edited would be wrong.

Tests should check that opaque columns 10 to 89 give a crop width of 80, that a fully opaque bitmap keeps its size, and that a selected sticker with a url set gets loaded.